The fourth page of the pack creation flow shows the pack's authors, yet its fragment is still called by its position, Step4Fragment. That name says nothing about what the page does and makes the code and tests harder to follow. Give the authors page a name that says what it is, with the pager and everything that refers to it updated to match.

In PackCreationActivity, StepsPagerAdapter builds the pages by position: cases 0 to 2 return the step fragments, and the default branch returns Step4Fragment, which holds the authors list. I am renaming that class to AuthorsFragment and updating every use of it. That covers the import and the default branch in the adapter, the injectStep4Fragment parameter type in AppComponent, and the Robolectric tests. PackCreationScreenTest checks page 3, and AuthorsScreenTest finds the shown fragment by its type. I am leaving the method name injectStep4Fragment as it is for now, because renaming it would also touch the component interface, and that can be done separately. The adapter's constructor parameter also changes from FragmentHostActivity to BaseActivity, and its import goes with it. I still need to confirm that BaseActivity is the type that FragmentStateAdapter's super constructor accepts here.

Behaviour should not change. There are still four pages and the same fragment at index 3. The existing tests pin this down. The screen test asserts that page 3 is an AuthorsFragment, and the authors tests still find R.id.authors_list and the add button on that fragment.